Main-thread delivery of RxBus events and the io/main transformer goes through a project-specific `HandlerSchedulers` helper, and in one place an `RxSchedulers` helper, not the standard RxAndroid/RxJava schedulers. Screens like the course catalog should use the standard schedulers, so behaviour is predictable and there is one less in-house scheduler class to maintain.

Today `CatalogFragment.refreshUI` subscribes to `RxBus` for `EventEntity` and hops to the UI thread with `HandlerSchedulers.mainThread()`. The same pattern appears in `WXPayEntryActivity`'s countdown, the web view activities, `ClassCommentPopup`, the download, order and exam screens and `EditInformationActivity`. `IoMainTransformer` pairs `RxSchedulers.io()` with `HandlerSchedulers.mainThread()`. I'm swapping each one for `AndroidSchedulers.mainThread()`, and `Schedulers.io()` in the transformer. Each file then imports the RxAndroid class, and every file other than `IoMainTransformer`, which sits in the `unnamed` package itself, drops the `unnamed.HandlerSchedulers` import, so nothing unused is left behind.

I'm replacing the call sites rather than rewriting the helper's internals. Callers then depend directly on the library, and the helper can probably be deleted once every reference is gone, which still needs a project-wide search. The subscription bodies, such as the 10020 case, stay as they are. A test should check that catalog events still reach the subscriber on the main looper.